Several places in the codebase cast values to types they already have. An example is casting the result of `Bitmap.textureOverrides.get(...)` to `String` in `GameMap`. These redundant casts add noise and compiler or IDE warnings. They should be dropped without changing behaviour, so the code reads cleanly now that the collections are typed.

In `GameMap`, when a texture override exists for the computed map-folder image path, the code fetches the replacement from `Bitmap.textureOverrides` and casts it to `String`. That cast only makes sense if the map is declared raw or with a value type that is a supertype of `String`, such as `Object`. I expect `textureOverrides` is already parameterised with `String` values, which would make the cast redundant. I still need to confirm the declaration. The same pattern shows up in the food code: casts on `values.get(i)`, on `stages[i]`, and on the Spine animation array `get(i)`. All of these are typed containers. I'll remove the casts rather than add suppression annotations. Removing them is the honest fix, and it keeps the compiler checking the types.

The risk is a container that is actually raw. In that case dropping the cast breaks compilation, and nothing fails at runtime. So the check is simply that the build succeeds. The override lookup logic stays as it is: the key string is still built the same way and compared with `containsKey`. A test could verify that a registered override path is still returned for that key, and that without an override the computed path is used.